Several shared race-state fields on OffroadGame have names that say nothing about what they hold. For example, surfaceA really picks the weather and surfaceB the terrain. lapScore is the race clock, rankTier is the player's place, and bestScores is the results table. raceTimerB and raceTimerC count collisions, and featureA and featureB are a menu switch and a debug-drawing switch. These names make the renderer, the car logic and the tests hard to read. Every such field should get a name that matches its meaning, and the game should behave exactly as it does now.

The renderer reads OffroadGame's public statics everywhere, and most of those names are vague. surfaceA decides whether snow exists at all. Value 2 draws wind-blown streaks that move up to 10 pixels per axis, value 3 draws single points that move up to 5, and loadResource only calls initSnow for those two values. That is weather. surfaceB picks obj_nieve, obj_desierto or obj_bosque and the matching mockup image, so it is the terrain type. lapScore is the race clock in ticks; the doc comment in OffroadGame already says so. It feeds formatTime on the HUD, times the flash on scrollDown, and sets the respawn and collision timeouts in PlayerCar. rankTier is printed as a number out of 10, so it is the race position.

The flags are worse. savedSteering is set straight from Device.hasTiltSensor() and only chooses which menu item list to build, so it means tilt steering is available. steeringOn, when false, makes a touch steer by screen half, so it means tilt steering is active. hintShown only chooses which corner icon drawLanguageSelect draws, which fits a first-start flag. featureA at 0 reduces the screen 20 menu to texts[12], so it controls whether a continue is offered. featureB gates the white and yellow line overlays, which look like debug output. In PlayerCar, raceTimerB goes up on a heavy crash (state 3), and raceTimerC goes up on both the medium hit and the light bounce. They are a crash count and a hit count, not timers. bestScores holds ten rows; column 0 is a racer id used to index texts and column 2 is the value shown, so it is the standings table. The static holding the OffroadGame object is called screens, which should simply be instance.

I could leave the names alone and add comments, and a few comments already do this job. But the names are what every reader sees at each use, and comments next to one declaration do not help at the fifty call sites. Renaming the fields themselves is the fix that stays correct. I will keep it a pure rename with no logic touched. Every comparison such as weather == 2, terrain == 1 or raceTicks % 5 == 0 keeps its exact value and operator. The method updateRankTier should follow its field and become updateRacePosition.

These fields are public and static, so every reference has to change together: the renderer, OffroadGame's own input handling (the pointerPressed check on tiltSteering, for instance), PlayerCar, and the test classes. The compiler will flag any reference I miss. Comments that mention the old names also need updating, or they will go stale quietly. That covers the snow docs in updateSnow and initSnow, the slot 21 note, the respawn note and the collision note. I still need to check whether any of these names appears as a string anywhere, for example in save or load code or resource keys. A rename would not reach those.

There are no real edge cases beyond missed references, because the values and control flow stay the same. One thing to watch is that crashCount and hitCount must keep the current split: the heavy branch increments one, and both lighter branches increment the other.

For tests, the existing behaviour tests are the right guard. The position check should still expect 4 and then 1 from updateRacePosition with the given rivalPace. The results sort should still put {9, 30} first and {0, 100} fourth when raceTicks is 100. Only the identifiers in those tests change, not the expected values.